The appointment card content class implements a plain four-argument function that takes a receiver, an argument, a composer and change flags. Its body calls composable UI such as the destination's content inside LocalOwnersProvider, so the file does not compile: composable calls are made outside a composable context. The card rows and navigation destination content need to build and render again for every variant.

Right now `invoke` is an ordinary override that takes the composer as `Any?` and goes straight into a `when (variant)` whose branches call composables. The Compose compiler rejects this because `invoke` is not composable and cannot be, since it has to match the `(Any?, Any?, Any?, Any?) -> Any?` signature. The destination branch has a second problem. It calls `ComposeNavigator.Destination.content` as if it were an ordinary member, so that value also needs to be treated as an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before it is invoked.

I will move the `when` into a private `@Composable` `content(receiver, argument)` function. `invoke` then wraps a call to it in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the incoming composer and 0. I prefer this to rewriting every branch against the raw composer API. Passing 0 drops the caller's `changed` bits, so the body never skips because of them, which is probably acceptable for a card. The casts depend on internal Compose APIs, which is why the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed, and that should be checked against the Compose version in use. A test should render each variant, including the navigation destination with its saved state and owners, and confirm that content appears.